The VAT book procedure (INF_IVA) only gives a flat listing: records in date order, then one summary block for the whole period. The issued and received VAT listings (INF_IVAREPLISTADO and INF_IVASOPLISTADO, opened through VatReport2) need the book grouped by series instead. Each series should open with its kinds of invoice, register and operation, list its records with the contact's address and registration date, and close with its own rate totals. Without this, those two menu entries cannot print or export a usable book. The existing flat listing must keep working for its current callers.

Today the procedure reads IVAREP or IVASOP with the caller's filters and orders by the chosen date, then SERIE, then NUMERO. Each record becomes a first row (number, SERIE, dates, contact name and DNICIF, the "series.number" code, total) plus one row per extra rate with a base. VAT and surcharge rates are summed into two TreeMaps. At the end, one summary row per rate is appended, and every row gets RESTO equal to the number of summary rows. The rows carry no address fields, no FECHAREG column of their own and nothing about the series. A layout that groups by series has nothing to break on and no per-series totals.

I want a second mode, switched on by the ninth argument being non-null. The caller already passes nine arguments, and the flat callers leave that one null, so their rows keep their grouping. In this mode SERIE comes first in the ORDER BY. When the series changes, I flush the totals gathered so far and emit a header row for the new series. For the first series nothing is pending, so nothing is flushed. The last series is flushed after the loop. Record rows leave SERIE empty because the header carries it. I could have kept the single final summary and let the report compute per-series sums itself. But the sums already live in the procedure, and the summaries are the same rows either way, so I clear the maps after each flush and reuse one summaries routine for both modes.

The header reads the series table of the book, named by putting an S after the first three letters of the book (so IVAS plus REP or SOP), matched on CODIGO. Missing values fall back to defaults: TIPOFAC and TIPOPER take "N", and TIPOREG takes "C" for the received book and "V" for the issued one. ISP is read for both books. REBU is read only for IVAREP. DUA and INMUEBLE are read only for IVASOP, because those columns belong to one side. The header should not break when the series has no row in that table, which is why every value checks whether the row was found.

RESTO changes meaning in this mode. For each record, I note the row count before its rate rows. Once the record is complete, I walk its rows from the end, so its last row gets 1 and its first row gets the record's row count. The layout can then tell how many rows of a record are still to come. Summary rows now count down too, VAT first and then surcharge, and they carry their rate, base and amount in POR, BIM and IMP as well as the old IVA columns. That countdown applies in the flat mode too. There, records still all get the overall summary count before the summaries are added.

The row type gains FECHAREG, REFERENCIA, the address columns, the kind columns, the REBU, ISP and DUA bits, and BIM, POR and IMP. The contact query now also fetches DOMICILIO through PAIS and copies them by column name. Outside this procedure, the menu catalog needs the two listing entries, each passing the book and a description as two texts. Its argument matching must hand two String parameters their values in order. The decimal formatter probably has to print a caption as plain text.

A test should type two issued records in one series on a new year and run the issued listing. It should check the header row with the series and its default kinds, records without SERIE but with code, name, sums and a RESTO that counts down within each record, and the series' summary rows by rate with BIM, POR and IMP. It should check the same content in both the printed output and the written rows.